The safety notice dialog does not close as it should. When a page shows a notice whose code is not 3, including one with no code, the dialog should close right after it opens, but it stays up. When a link button points to a URI that no installed app can open, tapping it throws instead of closing the dialog. Both cases should end with the dialog closed.

In SafeDialog, the JSON is parsed during setup. When the code is anything other than 3, dismiss() is called at once and the method returns. A missing code reads as 0 through optInt, so it takes the same path. That dismiss runs inside onCreate, before the dialog counts as showing, so it probably does nothing and the dialog stays on screen. I'll post the dismiss through view.post so it runs after the dialog is showing. Keeping the one dismiss call on a later tick is simpler than moving the code check out of onCreate. For action type 2, the button builds an ACTION_VIEW intent and calls mActivity.startActivity. If nothing resolves the URI, that call throws ActivityNotFoundException and dismiss() is never reached. I'll catch that exception, log it, and fall through to dismiss().

A test should call the page bridge with a code-0 notice, idle the looper, and check that the last dialog is not showing. With activity checking turned on, it should then show a code-3 notice whose button1 uses actionType 2 and an unresolvable scheme. Clicking the big button must leave that dialog closed.